On Android 4.0 and later, setting the window type to TYPE_KEYGUARD in onAttachedToWindow is no longer a workable way to intercept the Home key. SearchDriverActivity and the other activities that do this need to keep doing it on older devices and skip it on newer ones.

Today SearchDriverActivity's onAttachedToWindow calls getWindow().setType(WindowManager.LayoutParams.TYPE_KEYGUARD) every time the window attaches. The comment there says this trick lets the Home key reach onKeyDown, where KEYCODE_HOME is tested. That only works on older platform versions. From ICE_CREAM_SANDWICH on, the call is probably rejected at runtime, so it is a liability and no longer a way to catch Home. The simplest fix that keeps old behaviour intact is to guard the call with Build.VERSION.SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH and import android.os.Build. I'm not removing the call everywhere, because pre-4.0 devices still rely on it.

The same pattern appears in many activities, including SearchPassengerActivity, WaitDriverActivity, RegisterActivity and SelectRoleActivity. Each needs the identical guard, and any others in the project still need a look. On 4.0+ the KEYCODE_HOME branch in onKeyDown simply won't fire, which is acceptable. A test should confirm that the activity attaches without error on an ICS-or-later device and that Home is still intercepted on an older one.